When the compiled SPLIT function gets a null text or a null delimiter, it treats the value as the literal word "null". Splitting a null column therefore returns pieces of the string "null", and a null delimiter splits on the characters "null". Both results are plainly wrong for users. A null text should instead yield a single empty piece. A null delimiter should split the text into its individual characters, and the split should still run rather than fail.

Today the bytecode SPLIT builds compiles the text argument and checks wasNull. On null it clears wasNull, pops the primitive value, and pushes a compiled ConstantExpression holding the four-character string "null". It does the same for the delimiter before invoking splitUTF8String. The null-handling branch is correct in shape: it resets wasNull, keeps the stack balanced by popping the right primitive type, and pushes a STRING. The only problem is the substitute value. So I change the constant to the empty string in both branches and keep the structure as it is. I don't add a separate null-result path, which would mean changing how splitUTF8String's result type handles nulls, and the existing comment shows the function is meant to always run.

The new behaviour depends on how splitUTF8String treats empty inputs. I am assuming an empty text gives one empty piece and an empty delimiter splits into single characters, which matches the updated comment. I still need to check that implementation to confirm it, in particular the empty-delimiter case. A test should cover four cases: a null text with a normal delimiter returns one empty element, a non-null text with a null delimiter returns one element per character, both null together, and non-null inputs, which should be unchanged. Each case should also confirm wasNull is false afterward. The Chinese block descriptions label both branches as left-value handling, which is unclear, but they are only descriptions.